Local variables in the contacts screen carry generic names like valueOf that say nothing about what they hold. Two of them are the category identifier: one in the loop that finds the first category whose contents report loaded, and one in the loop that builds sections and maps user URIs to categories. Readers have to trace back to the conversion call to see that these are category ids. I want them to read as category ids so the grouping logic is easier to follow. Behaviour must stay exactly the same.

In ContactsFragment two loops over the category list each hold the category's id in a local named valueOf. In the first, it is the string form of contactCategory.id. That string is passed to observeCategoryContents, and when isLoaded() is true it is stored in missingCategoryId, alongside setting categoryListMissingValue, before the loop breaks. In the second, it is a Long. That Long is compared against optLong to pick the default section, used as the key in hashtable2, turned back into a string for observeCategoryContents, and stored as the value for each categoryContact.userUri in hashtable. The name reflects the factory method that made the value rather than what the value means. That is the whole problem.

I will rename both locals to categoryId. Each lives in its own loop body and has a different type, so sharing the name causes no clash. The types, conversions and every use stay as they are. The new Section is still built from its own Long.valueOf(contactCategory.id) call. I could reuse the local there too, but that would be more than a rename, so I leave it alone. The unchecked list casts and the "last category wins" mapping also stay put. The existing comments already describe that behaviour, and I am not changing it.

The same kind of renaming is going on in the in-call, conversation and status screens, so this file should match that style. No other code refers to these locals, since they are scoped to the loops. No new test is needed. The existing behaviour worth pinning down is the default-section pick when a category id equals optLong, a user in several categories mapping to the last one processed, and missingCategoryId taking the first loaded category. All of these should come out the same after the rename.